Several names in the UPnP browsing and SMB code are misleading. The field that holds a media item's subtitle link is called `parentUrl`. The device UDN getter carries a stray "2" suffix, as does the UPnP service connection in the file browser, and the SMB URL builder uses a throwaway variable name. Rename these so the code says what it means, with no change in behaviour.

Right now UpnpFileBrowser stores the URL of an `application/x-srt` resource in `upnpFile.parentUrl`. MediaFileFactory puts `item.subtitle` into the same field. UpnpMediaFile then returns it from `getSubtitle()` and wraps it in a WebSubtitleFile in `getSubtitleFile()`. So the field has nothing to do with a parent, and anyone reading the browser code could think it links to a parent container. I'll rename it to `subtitleUrl` everywhere it is used. It is package-private, so my guess is the compiler will catch any reference I miss in the same package, but I'll still search the project for `parentUrl`.

Next, `serviceConnection2` becomes `upnpConnection`. It is bound in `onStart` and unbound in `onStop`, and both calls need to point at the same object. `getUdn2()` on UpnpDeviceItem becomes `getUdn()`, and its caller in MainActivity's `openDevice` changes with it. I should check whether any other caller exists. In SmbHostInfo.getUrl, `str` becomes `url` in all three branches and in the return. None of this changes logic. A test should confirm that an srt resource still shows up through `getSubtitleFile()`, and that `getUrl` produces the same strings for the domain, user and anonymous cases.